ZufangCustomDetialFragment loses its customer id whenever Android recreates it, for example after process death or a configuration change. It then loads details for the wrong id. It should keep its id across recreation, as the other detail fragments are being changed to do.

Right now the id lives only in a field set by the public ZufangCustomDetialFragment(int id) constructor, and newInstance just calls that constructor. When the framework restores a fragment, it uses a no-arg constructor. That path never sets the field, so the fragment comes back with id 0, or it cannot be instantiated at all because there is no public no-arg constructor. The fix is to also store the id in the arguments Bundle under "id" inside newInstance. I will add a public empty constructor, and in onCreateView I will read the id back from getArguments() before inflating and calling initView.

I am keeping the int constructor and the field rather than removing them, because callers probably still use it. I read with getInt("id", id), so a fragment whose arguments have no "id" key keeps its field value. The null check on getArguments() covers a fragment built directly through the constructor without arguments. The doc comment needs updating, and the sibling fragments get the same treatment. A test should recreate the fragment via the no-arg constructor plus the saved arguments and check that the original id is used.